Removing a chapter that is only waiting in the download queue stops the chapter that is downloading right now. All of its in-flight fetches are dropped and the pending counter is reset. The user asked to drop a queued item, but they lose progress on the active chapter and the download manager behaves as if it had gone idle. Removing a waiting chapter should leave the current download alone. The running work should stop only when the removed chapter is the one being downloaded.

Right now RemoveItemTask takes the lock and finds the first queued BookSummary2 whose status matches chapterIndex and whose bookId matches pageIndex. It removes that item from DownloadManager2.chapterQueue. Then it cancels every future in DownloadManager2.futures, whatever item it removed. It also clears the map, sets pendingCount to 0 and signals idleCondition. The existing comment says this outright: every future is cancelled, not just one for the removed item. So removing any chapter kills whatever is downloading.

The futures map is keyed by strings of the form "bookId:chapterId:urlHash", and only the chapter being downloaded has entries. I can decide whether the removed chapter is the active one by scanning keySet for a key starting with pageIndex + ":" + chapterIndex + ":". The trailing colon matters. Without it, chapter 1 would match keys for chapter 12. If a key matches, I keep the current behaviour: cancel all futures, clear the map, reset pendingCount and signal idleCondition. I keep it because every entry belongs to that one chapter. If nothing matches, I leave the futures and pendingCount untouched. Cancelling only the matching entries would look more precise, but it adds nothing while only one chapter runs. It would also leave pendingCount out of step unless I worked out a new value. The key format is set by whatever code fills futures, so that producer needs a check to make sure it really builds keys this way.

Tests should cover three cases. Removing a waiting chapter must leave the futures uncancelled and pendingCount unchanged. Removing the active chapter must cancel every future, leave the map empty and signal idle. A chapter id that only shares a prefix with the active chapter, such as 1 against 12, must not count as active.